When the battle screen saves, the save progress bar is drawn at the wrong height. Its vertical position is worked out as if it were a horizontal one, so it is not centred vertically. The bar should sit in the middle of the screen on both axes.

In BattleScreen, the save routine loads savebar.png and gets barX from GameUtil.getCenteredX with the image width, which is correct. It then gets barY by calling getCenteredX again, this time with the image height. That means the bar's top is placed at half of (screen width minus bar height) rather than half of (screen height minus bar height). On a screen that is not square, the bar lands off-centre vertically. The existing comment even admits this. I will call GameUtil.getCenteredY with the height instead, and drop that comment, since it only describes the bug.

The same copy-paste mistake is in MenuController's save bar and in FusionScreen's fusion01 image, so I am fixing those at the same time to keep the three screens consistent. barX and the rest of the save flow stay as they are. A check should confirm that the bar's top equals (screen height − bar height) / 2, probably on a display where width and height differ, because a square screen would hide the bug.